In AcquisitionUnit, adding an attribute can create a duplicate key when the attributes set was loaded directly or replaced through setAttributes. The lookup map only tracks attributes added through addAttribute. Adding should respect every attribute already in the set, so each key appears only once.

Right now addAttribute checks attributesMap for the key and, if it is missing, puts the attribute into both the map and the attributes set. But attributesMap is only filled by addAttribute. When setAttributes swaps in a new set, or the set is populated some other way (probably by persistence loading), the map knows nothing about those entries. A later addAttribute then adds a second attribute with a key that already exists. setAttributes also leaves stale entries in the map that no longer belong to the set.

My plan is to clear attributesMap in setAttributes. In addAttribute, when the key is not in the map, I rebuild the map lazily from the current set before making the real check. This costs nothing when the key is already known and avoids trying to hook into however the set gets loaded. One edge case: if the set itself holds two attributes with the same key, the last one iterated wins in the map. A test should load attributes through setAttributes, add one with an existing key, and assert that the set size does not change.